Every calculator fragment has a private helper called assignKeyGen. All it does is look up the fragment's input, output and button views from the inflated root view. The name doesn't say that, so anyone reading onCreateView is misled. The helper should get a name that describes view binding, applied the same way in every fragment.

Today each fragment (mass, temperature, sphere, triangle, pyramid, circle, cone and the others) defines a private assignKeyGen. It only calls findViewById on the root view to fill fields such as mInputValue, mUnitSpinner, mEdt1 or tv1. onCreateView calls it after inflation and after the ad loads, and before listeners are attached. The name suggests key generation, which is unclear and has nothing to do with what the method does. In FragmentMass a comment even has to explain that the later calls depend on the fields this method assigns. I'll rename it to bindViews in every fragment and keep the body and call position exactly as they are.

This is a rename only, so the ordering constraints stay as they are. bindViews still has to run after mRootView is inflated and before addTextChangedListener and setOnClickListener touch the fields. The method is private, so every caller sits in the same class. Each fragment needs its declaration and call site renamed together, and I should search for any remaining references. A build with no behavioural diff is the real check. At most, a test would confirm that each fragment still inflates without a NullPointerException.